The cloud bubbles and the boy hanging below the player are built with hard-coded spring mass and gravity numbers. The physics can't be tuned in one place, and it drifts from the values the rest of the player uses. The bubbles should take the shared mass and gravity, and the boy should take the shared gravity while keeping his own heavier mass.

Right now the Player constructor allocates fifteen bubble Spring2D objects with literal 2 and 6 for mass and gravity. It builds the boy with 4 and 6. Anyone adjusting how the cloud trail swings has to hunt down these literals, and changing gravity in one place leaves the other out of sync. I'm passing mass and gravity fields instead, so the bubbles and the boy follow whatever values the player is configured with. The boy keeps his literal 4 because he is meant to hang heavier than a bubble.

This relies on mass and gravity already holding their values when the constructor reaches this loop. I need to confirm where they are declared and initialized, probably as fields on Player or inherited, so they aren't still zero here. The 15-bubble cap and its comment stay as they are. A test should check that a bubble's mass and gravity match the player's fields, and that the boy's gravity matches while his mass stays 4.